The init and resume binary upload responses break when the server omits the payload object, which is what happens on failure. They also give callers no per-operation status code. Parsing should tolerate a missing payload and expose the server's status when one is sent.

Right now InitBinaryUploadResponse declares initbinaryupload as a non-null InitBinaryUpload. A reply without that object therefore can't be represented honestly, and depending on the deserializer it either fails or yields a null hidden behind a non-null type. ResumeBinaryUploadResponse has the same problem with resumebinaryupload. I'm making both wrappers nullable so callers must handle an absent payload, probably by falling back to the inherited ServiceStatus. The callers of both responses still need a look, since they will now hit nullability compile errors.

I also want the inner status. For InitBinaryUpload I'll add a status Int after fileid with a default of -1. That sentinel tells "field not sent" apart from real codes without forcing every constructor call to change, though this probably depends on how the deserializer treats Kotlin defaults. ResumeBinaryUpload is a plain class with no fields, so it gets a mutable status that also defaults to -1. It keeps identity equality, and the doc comment should be rewritten so it no longer claims the class has no fields. Tests should cover a missing payload deserializing to null, status defaulting to -1 when absent, and a supplied status being read.